The recharge record list reloads from page 1 every time the fragment resumes, such as on each tab switch or when coming back from another screen. Pages loaded with load-more are lost and requests repeat. The list should load once when the fragment is created, and the user refreshes it by pulling down.

Today `RechargeListFragment` overrides `onResume` to set `page` to 1 and call `getList(page)`. Its comment says it does this so a request just made in the 充值 tab shows up when this tab is shown. The cost is that every resume throws away whatever load-more has appended and fires a new request. I will move the initial load into `onCreateView`, right after the swipe layout is wired, and delete the `onResume` override. Pull-to-refresh already resets `page` to 1 and reloads, so that stays the way to pick up fresh records. If the pager destroys and recreates the view, `onCreateView` runs again and the reset to 1 still fits. I also need to update the field comment, which currently says the reset happens when the tab is shown.

The money test currently relies on the tab switch alone to list a newly submitted recharge, so it has to change. After switching to the tab, it should trigger the refresh listener on `refreshLayout` and let the main looper idle. Then it checks that the list has one row showing "+200.00" and "待支付".